The old helper packages are being split up: logging moves into its own log package and hashing into a shared common package. PluginPackage still imports the old util hash helper and logger, so it won't compile against the new layout. It needs to follow the move, and the signature hash it returns should stay the same.

PluginPackage imports HashUtil and Logger from com.belvodor.util. Its signature-hash method hashes only the first signature and returns null when no signatures were collected. The project is moving Logger to com.belvodor.log and hashing to a HashUtils class in com.belvodor.common, which exposes hash(byte[]) and hash(File). Other callers such as BrandAppDownloader are being switched the same way. So the fix here is to repoint both imports and call HashUtils.hash on signatures[0].toByteArray(). I'm not adding a local shim that keeps the old name, because that would split the helpers again.

The new hash(byte[]) returns an upper-case hex MD5, or "" if MD5 is unavailable. I still need to check that the old HashUtil produced the same digest and casing, or stored plugin hashes will stop matching. The null-signature path is untouched. A test should pin that a known signature's bytes give the same string as before, and that a package with no signatures still yields null.